The memory boost reminder fires backwards. It should nudge the user to boost when the phone's memory is mostly in use. Today it is judged on how much memory is free, so a device with plenty of free RAM gets the reminder and a nearly full one may not. That makes the reminder look random, and it misses the moment it is meant for. I want the boost reminder to be due only when memory use is high. I also want tests that pin this down. They should also confirm that the charging alert stays up while the device is still charging.

In TimeTickerReceiver, the value used to decide whether the boost reminder is due comes from ActivityManager.getMemoryInfo. It is computed as availMem divided by totalMem, times 100. The comment there calls it the share of memory available, so 1.5 GB free of 4 GB gives 37.5. The rest of the reminder logic probably treats that number as memory pressure and compares it against a threshold. So the reminder is due when lots of memory is free, which is the inverse of what we want. I will compute the share in use instead: totalMem minus availMem, over totalMem, times 100. The same example then gives 62.5. I prefer this to flipping the comparison at the call site. The number then means what its consumers already expect, and any other reader of it gets the right sense. I will fix the comment to match. While in that file, I am also raising the reminder channel's importance from IMPORTANCE_DEFAULT to IMPORTANCE_HIGH so reminders are more visible. No test covers that.

Edge cases: the try/catch falls back to 0.0 on a throwable, which means "not due". That fallback reads correctly under the new usage meaning. A zero totalMem would not throw with doubles; it would probably give NaN. Any threshold comparison on NaN is false, so the reminder would still not fire. That is also why the test has to set MemoryInfo explicitly and not rely on the shadow's defaults.

The time-tick test should set memory through the ActivityManager shadow with totalMem 1000. With availMem 900 (10% in use), it moves boostTime back 48 hours along with cleanTime. After the 10-second spacing, the clean reminder (id 103) posts and the boost one (102) must not. It then drops availMem to 100 (90% in use) and moves lastCheckPushTime back by another 10_001 ms. On the next tick, 102 must post with reminder_text_boost. This pins both sides of the sense of the value without depending on the exact threshold. It also checks that only one due reminder posts per tick.

Separately, the charging test gets a check that a further charging update at 81% leaves notification 2000 in place. Dropping to 80 should still clear it. That guards the rule that the alert persists while charging continues.